Opening a classroom from the home list joins the room twice per tap: the join counter goes up by two instead of one. Every fetch of room or playback info also builds a fresh Volley request queue, so each tap leaves another set of network dispatcher threads alive. Separately, if the page has already finished when the server asks for a meeting password, the helper still tries to show the password dialog and can crash. Each tap should join exactly once, repeat taps should not add dispatcher threads, and a password prompt arriving after the page is gone should be quietly dropped.

In the room-info success listeners of the class-entry methods, the helper fills the parameter map with userid, nickname, password and a fixed clientType of "2". It then calls RoomClient.getInstance().joinRoom(activity, map) and immediately afterwards enterRoom(). The same pattern appears in all three fetch-and-join paths. The expected count from the test, one join per tap, only works if enterRoom() already performs the join with the same map, so I take that to be the case and will check enterRoom's body before relying on it. Calling joinRoom directly as well is what doubles the count.

The fix for the double join is to drop the direct joinRoom call in each listener and let enterRoom() do the join. The other way round, keeping joinRoom and trimming enterRoom, would be worse. enterRoom probably carries the rest of the entry flow, and other callers may rely on it joining. Removing the call in the listeners is local and leaves one entry point. I need to do this in all three listeners, since each had the duplicate.

The thread growth comes from calling Volley.newRequestQueue(activity) inside every fetch method, including the playback one. Each call starts its own cache and network dispatchers, and nothing stops them, so they pile up per tap. I'll hold a single static RequestQueue, created lazily from context.getApplicationContext(). Using the application context matters: a static field holding an Activity would leak it after the page finishes. A per-instance queue isn't enough, because a new VCHelper is built for each entry, so the queue has to be shared across helpers. Lazy creation without locking is fine here because these methods run on the main thread.

The password dialog problem is in inputMeetingPassward. It calls getActivityIfAvailable() and passes the result straight to AlertDialog.Builder, even though every other entry point checks for null. When the activity has finished, that value is probably null and building or showing the dialog fails. Returning early on null, the same as the other methods, makes a late prompt a no-op, which is right because there is no page left to ask on. The callback path that leads here probably runs for a password-required code, and the test uses 4008 for it; I should confirm that mapping in callBack.

Edge cases: the shared queue outlives any single activity, and pending requests whose listeners touch a finished activity are a separate concern that this leaves as it is. The listeners already capture the activity from when the request started. Also, showLoading() comes before the request, so nothing about loading state changes.

The test should open a class from the home row, wait for the started toast, and assert that the join count rose by exactly one. It then counts threads whose class simple name is NetworkDispatcher, taps again, waits for the second join, and asserts that the dispatcher count is unchanged. Finally it finishes the activity and calls callBack(4008) on a new helper for it, which must not throw. That pins all three behaviours: one join per tap, one shared queue, and a dropped password prompt.